The modal page activity no longer builds against the current versions of the libraries it depends on. The DI holder, the page load request model, the back-press contract and the fragment page details have changed shape, and the activity still uses the old forms. Other call sites across the app are being moved to the new forms at the same time. I want the modal activity to compile again and keep its present behaviour: the same launch flags for dismiss and close clicks, the same portrait handling, the same back-press target, and the same back-stack behaviour for dismissible modals.

Today the activity's companion reads the portrait flag with `KoinHolder.getKoin().rootScope.get<Boolean>(IS_PHONE_KEY)`. It checks `pageLoadRequest.requestContext` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. It exposes `isDismissible` as an open val and overrides `getTarget()`. When it places a fragment, it adds it to the back stack when `currentDetails.addToBackStack` is set. Each of these refers to a member that the updated APIs probably no longer expose in that form. The same renames appear elsewhere: `PageLoadRequest` now takes `pageLoadRequestContext` and `pageLoadedHookType`, and the lookup objects use `KoinHolder.koin` as a property.

I'm adapting each use to the new surface rather than adding shims. The DI lookup moves to the `koin` property and the explicit `rootScope.get(Boolean::class, PropertyKeys.IS_PHONE_KEY, null)` call, which matches how the lookup objects now resolve from the root scope. The request check reads `pageLoadRequestContext`, and DismissClick and CloseClick still get the new-task flag. The back-press target becomes an overridden `target` property with the same `FragmentTarget` value. `isDismissible` becomes an open function, and `pageParams` calls it inside its lazy initializer. The value is still fixed on first use, so when it is read does not change.

The riskiest point is swapping `addToBackStack` for `isPrimary`. The condition for pushing a page has to stay the same: for a dismissible modal, each page should still let back return to the previous one. `FragmentPageParams` receives `isDismissible()` as its third argument, and I assume that argument is what now fills `isPrimary`. I still need to check that the meaning really is the same and not just the same type. Also, any subclass that overrides `isDismissible` as a val now has to override a function, so those subclasses need a look.

A test should pin down four things. A DismissClick or CloseClick request produces an intent with `FLAG_ACTIVITY_NEW_TASK`, and other request contexts do not. A dismissible modal adds replaced pages to the back stack, while a non-dismissible one does not. The back-press target is `FragmentTarget`. The portrait flag still comes from the root scope under `IS_PHONE_KEY`.